The discover screen's three requests (the user list, the find info and sending a greeting) still point at the old URL names in ApiUrls. Those names no longer match the ApiUrls naming other screens are moving to, so the fragment probably fails to build against it. The user list, info and greet calls should reach the same endpoints as before under the current ApiUrls names.

DiscoverFragment builds each request with a FindResponseHandler that takes the fragment, an ApiUrls constant and a what-code: 2002 for the user list, 2003 for find info, 2001 for the greet. Today those constants are FIND_USER_LIST, FIND_INFO and FIND_GREET_USER. Other screens are moving from upper-case constants to camel-case fields ending in Url. FemaleDiscoverFragment's sayHi, for one, now uses findGreetUrl. So the likely cause is that the old names are going out of ApiUrls, and this fragment has to follow.

I'm swapping only the URL arguments, to findUserListUrl, findInfoUrl and findGreetUrl. I'm not adding aliases in ApiUrls, which would leave two names for the same endpoint. The what-codes and params stay as they are, since handleMessage switches on 2001, 2002 and 2003, and the comment says case 2002 must match. I still need to check that each new field holds the same path as the constant it replaces. I also need to check that nothing else in the project still uses the old names. A test should confirm that each of the three calls hits the expected endpoint and that its reply lands in the right handleMessage case.